The main screen does not reliably show who is signed in, and it may not update when the user signs in or out while it is open. The scaffold should always show the current account's name (falling back to email) or a signed-out state.

In MainActivity's content branch of LambdaWrapper, a view model is obtained through v07.d inside a group that p(false) closes, and its uiState value goes to MainScaffold. The screen content, however, comes from the shared ScreenContentLambda selected by index 22. I want the view model to be a proper class, AccountStoreType. It seeds uiState from FirebaseAuth's current user. It adds an auth-state listener that pushes a fresh MainUiState on each change, and it removes that listener in onCleared. MainUiState.of maps a null user to SIGNED_OUT and uses the email when the display name is null or empty. It defines equals, so an unchanged account probably compares equal.

I am moving the content into its own MainScreenContent class rather than adding another case to the indexed lambda, which is hard to follow. The stability field on MainActivity becomes STABILITY, so that reference changes too, and MainActivity probably needs a matching edit. The group/p(false) pairing must stay intact. Tests should cover signing in, signing out, the name-to-email fallback, and the listener being removed when the view model is cleared.